The EmailSentFragment injector has a generic method name, injectViewModel, that does not match the field it fills, emailSentViewModel. The member-injection method and its parameter should be named after that field so the generated-style injectors stay consistent and easy to read. The call in the app component has to keep working.

Right now EmailSentFragmentInjector exposes injectViewModel, which stores a DefaultPasswordRuleViewModel into instance.emailSentViewModel. Its doc comment already talks about the emailSentViewModel field, but the method is still called injectViewModel and the parameter viewModel. The usual convention is to name an injector method after the field it sets, so this one reads like it fills a field called viewModel. That is confusing next to the NewPasswordFragment branch in DaggerAppComponent, which calls an injectViewModel of its own. I am renaming the method to injectEmailSentViewModel and the parameter to emailSentViewModel, and leaving the body's assignment as it is.

The only caller I have is the EmailSentFragment branch of the fragment dispatch in DaggerAppComponent. It passes new LoginModule().provideRestorePasswordUtils(). That branch needs the new name, and the argument stays as it is. I should search the project for any other callers of EmailSentFragmentInjector.injectViewModel, because they would stop compiling. The NewPasswordFragmentInjector call stays unchanged. A test should check that dispatching an EmailSentFragment through this branch still fills emailSentViewModel.